The apk details consumer no longer lines up with the download presenter's public surface. It reads state, stores the status and notifies handlers through names the presenter does not offer. Download progress should reach the presenter and every registered action handler, so views can show how far the download is.

Today ApkDetailsConsumer reads the presenter's state through DownloadPresenter.getDownloadState. In the status callback it writes the incoming status into the presenter's selectedIndex field, then calls dispatch(status) on each DownloadActionHandler. None of these names match the presenter as it now stands. The presenter exposes getState, keeps the download's percent in a package-level field named statusCode, and its handler interface has onDownloadProgress(int) rather than dispatch. The other helper classes (DownloadCallback, PermissionCallback, PresenterStates) are being moved to getState and getActionHandlers, and the consumer should follow the same way.

I keep the order the existing comment describes: the status is stored on the presenter before any handler sees it. That way a handler that reads statusCode during its callback gets the current value. I rename in place and add no extra shim. The handler loop stays a plain iteration over getActionHandlers, so a presenter with no handlers simply stores the value. A test should check that every handler receives onDownloadProgress with the same value, and that statusCode already holds it when they do.